In TaggedDispatcher, some local variables have names that do not match what they hold. The Matrix3 formatting branch calls the cast matrix `metaInfo` and its loop counter `metaInfoI`. `insertPreference` calls the Database `jobDao`. These names mislead anyone reading or debugging the code. Rename the locals to describe what they contain, and leave behaviour exactly as it is.

In the kind 17 branch, the code casts `primary` to a nullable Matrix3 and names it `metaInfo`. It then walks indices below 9 with a counter called `metaInfoI`, appending each value and a space to a string that starts with "[ ". After the loop it returns that string with "] " concatenated. In `insertPreference`, `primary` is cast to Database and named `jobDao`. That variable then goes through assertNotSuspended, beginTransaction, the delegated write on `secondary`, setTransactionSuccessful, and endTransaction in a finally block. None of these names say what the value is. A DAO in particular is a different thing from the database that owns the transaction, so `jobDao` is actively misleading.

I'll rename the locals to `matrix`, `index` and `database`. That is the plain fix. Extracting helpers or restructuring would risk changing behaviour. The loop body still reads through a fresh `(primary as Matrix3)` cast instead of using the local; I'll leave that as it is so nothing else changes. The null case, the bound of 9, the transaction order and the finally cleanup all stay as they are. Related adapter code is getting the same kind of renames, with `eventTimes` for the LongArray. No new tests are needed beyond any that already check the "[ ... ] " string output and that insertPreference commits or rolls back.